The account and wallet UI tests each carry an identical private helper for "click a row, then return the screen that opens." The copy in the account test has a doc comment, and the copy in the wallet test is otherwise the same. Every new test class that walks through screens would have to paste it again. I want this one navigation step to live in the shared test driver, next to its other helpers, so every suite uses a single definition. That also means a later change to how a screen is reached only has to be made in one place. The tests should behave exactly as they do now.

Right now AccountTest has a private `open(Activity from, int row)` that calls `AppDriver.click(from, row)` and then returns `driver.next()`. WalletTest has the same method without the doc comment. Both suites use it heavily. Account uses it to reach settings, the edit-profile screen, real-name verification, feedback and about, sometimes nested as `open(open(main, ...), ...)`. Wallet uses it for coupons, red envelopes, sharing, member cards and card balance. The step is really a driver concern: clicking is a static helper on `AppDriver`, and `next()` is an instance method on it. Each test class is just stitching those two calls together itself.

The fix is to give `AppDriver` its own public `open(Activity from, int id)` that clicks and returns `next()`. Then I delete both private copies and call `driver.open(...)` everywhere. The method has to be an instance method, not static like `click`, because `next()` depends on the driver's state, probably the screens it has recorded as started. I'm naming the parameter `id` instead of `row` because not every target is a list row. In the wallet suite, `get_lay` and `card_ye_lay` are plain layouts. The doc comment will say "view" for the same reason.

I also considered a shared base test class holding `open`. But the tests already hold a `driver` field and call `driver.next()` and `driver.logIn(...)`, so `AppDriver` is the natural home. Putting it there adds no inheritance and fits how `logIn` already bundles several steps into one call. Another option was to leave the helpers local and just keep them in sync by hand, but that is the duplication I want to get rid of.

The behaviour must stay exactly the same. Inside `AppDriver`, `click(from, id)` resolves to the same static method the tests were calling, and `next()` is the same call the tests made through `driver`. The nested calls still evaluate inside-out, so the inner screen is opened and consumed from the driver before the outer click happens. That matches the current order. One thing to watch is name clashes. Both test classes already have a static `press`, and WalletTest has a static `values`, but neither conflicts with `open`. Once the private methods are gone, a bare `open(...)` left anywhere would no longer compile. So I need to convert every call site, including the later ones in `checkVersionThenAbout` and the share and card-balance steps in WalletTest.

I should also check the other test classes in the project. Any that define their own copy of this helper should probably switch to the driver method too, though I haven't confirmed whether there are more. The existing `AppDriver` helpers around `start(started[0])` stay as they are.

No new test is needed for the helper itself. The existing suites exercise it on every navigation, and each `assertTrue(x instanceof SomeActivity)` after an `open` already pins down that the right screen comes back. What matters is that AccountTest and WalletTest keep passing unchanged, especially the nested calls in `idNumberMustPassItsCheckDigit` and `blankFeedbackIsRefusedAndKept`, and the two-step walk through hb to share. Those show that `next()` still hands back each started screen in order when `open` calls it from inside the driver.